The resume editor and related screens use throwaway local names like jsonSub, jsonObject1, jsonObject12 and sendJson for parsed server replies and records. That makes the delete and save handlers hard to read. I'd like clear, consistent names, with no change in behaviour.

In the certificate editor's delete callback, the server reply is parsed into a local called jsonSub. Its "data" int is read three times. When it is positive, "del" is set on the original record and the success toast shows. Otherwise "del" still gets the value and the failure toast shows. The record is then posted on LiveEventBus either way. The name jsonSub says nothing about what the object holds. The expect editor's matching callback uses resJsonObjects for the same kind of reply. I'll call both deleteResult so the two screens read alike.

This is a rename only. I won't restructure anything, for example by hoisting getIntValue("data") into a local as the expect screen does. Keeping it to a pure rename keeps the review trivial. The other files get the same treatment: record, resultJson, resultData, dataMsg, dialog. Every use of each variable in its scope has to be renamed together. Behaviour stays identical, so the existing delete and save flows only need a quick check that they compile and still post the same object.